On the add-member screen, if the request for the default pay project fails and no project list has been fetched, pressing submit crashes the screen. Submitting in that state should instead stop, show a "数据获取失败" message, and send no assignment request.

When building the role info for submission, the code picks a projectId. If mSimpleProjects has entries, it matches ctvProject's right text against each project's salary engineering name. Otherwise it falls back to mMemberInfo.getSalaryEngineeringId(). The comment assumes mMemberInfo is always set by then through initDefaultData. When the default-project request fails, mMemberInfo probably stays null, and that fallback throws a NullPointerException.

I add a branch between the two existing ones. When the list is empty and mMemberInfo is null, the code shows a long toast "数据获取失败" and returns null. This stops the submit early. Choosing some other default would risk assigning members to the wrong project. I still need to check that callers of this method treat a null return as "abort" and do not pass it on. I also update the comment. The test should make getDefaultEngineeringInfo answer with an error, enter a wage, and tap submit. It should then assert that the toast appears and that no assignMembersByAdd request is sent.